Snackbar calls across the app pass a bare 0 as the duration, so readers can't tell how long messages stay on screen, and it reads like "no duration" or "short". The duration should be spelled out clearly, with user-visible behaviour left exactly as it is today.

In cancelRequest, after a successful cancellation, the code calls UiUtils.showSnackbar with the root view, AppStrings.requestCancelledMessage, a literal 0 and null. That 0 is the value Material's Snackbar uses for LENGTH_LONG, so the message already shows for the long duration. Nothing in the call says so, though, and a maintainer could easily misread it, or "fix" it to something else. The same bare 0 appears at every showSnackbar call I'm touching: the chat photo-access result, PIN authorisation, following, report account and plan purchase.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each affected file. I'm not switching to LENGTH_SHORT, because that would change how long users see these messages. I'm also not wrapping this in a new helper, because showSnackbar's signature can stay as it is. The Toast for the GraphQL error branch stays unchanged. Since the constant's value is the old literal, behaviour is identical, and no functional test is needed beyond checking that everything compiles. Other showSnackbar callers in the project probably still need a look.